The ball-by-ball stream provider's constructor types no longer fit what the detail duel repository wiring now supplies. The factory, fetcher and signature stream are all typed as nullable. The wiring around them is now non-null. The provider should accept these non-null types so the repository setup compiles cleanly, without casts or adapters around this one widget.

Right now BallByBallStreamProvider takes a ballByBallFactory typed as a function from Fetcher<DuelKey, Response?> to DataStream<DuelKey, BallByBall?>. It takes duelSignsGetter as a DataStream<DuelKey, DetailSignatureModel?>. Its anonymous Fetcher returns Response?. Meanwhile DetailDuelWidgetRepository declares duelSignsGetter as DataStream<DuelKey, DetailSignatureModel>, with no nullable model. BallByBallDataStream works on non-null BallByBall and Response. So the provider is the odd one out, and it is what blocks the repository from passing its real dependencies through.

I could add nullable adapters at the call site, but nothing suggests null is a real value here. The stream's declared output is already SignedDataStream<DuelKey, BallByBall, DuelKey, SignatureType>, which is non-null. So I drop the question marks on the factory, the getter and the fetcher's return type. requestExecutor.execute presumably returns a non-null Response, which is worth checking.

BaseballPitchersStreamProvider has the same shape and needs the identical fix. I also need to confirm that signedDataStreamFactory.create accepts the non-null streams. A test should build the provider with non-null fakes and check that it fetches the "df_bbb_<projectType>_<eventId>" path and returns a signed BallByBall stream.